When the sync options pop-up closes, the screen underneath keeps the pop-up's soft-key commands and command handling. This happens both when the user picks Sync Now or Sync Later and when the dialog is hidden because it was disabled. The underlying screen has no way to find out that the choice was made, so it cannot put its own commands back. After the pop-up closes, the screen below should get its normal commands and input handling back, and it should be told when the user has decided.

Today commandAction hides the dialog, resets the pop-up scroll and refreshes the canvas display. It then starts a sync through syncController.startSync(true) when Sync Now is chosen, and saves the user's "always ask" and background-sync preferences to the account config. The disable path in the enabled setter hides the dialog and refreshes the display in the same way. Neither path detaches the pop-up's command listener from the canvas, so the canvas probably keeps sending soft-key events to a dialog that is gone. Nothing tells the owning screen to rebuild its commands either.

I will call AppController.getCanvas().removePopUpCommandListener() in both close paths, just before refreshDisplay, so the refresh draws without the pop-up's commands. I still need to check that this canvas method exists and does what its name says, since it may be part of the wider change. For the notification I will keep a Vector of UpdateObserver listeners, added through a new addListener, and call onDone on each one at the very end of commandAction. That way the config save and any sync start have already happened before the screen below rebuilds. A Vector suits the CLDC environment and allows more than one observer.

The disable path does not notify listeners; it only detaches the command listener. A hide caused by disabling is not a user choice. Callers such as the screen that opens this dialog will need to register themselves, and that code probably lives elsewhere. A test should check three things: after either command the canvas no longer routes commands to the dialog, every registered listener's onDone runs exactly once after the preferences are saved, and disabling detaches the listener without calling onDone.